Plain pushes that carry only a title and body are silently dropped. When a push lacks the balance entries, the image, or the voice flag, the message handler fails partway and no notification appears; a missing image also sends a report to Crashlytics. A push with just a title and body should post a normal notification with no picture, leave the stored balances alone and skip the voice handling. The stream opened to download a notification picture should also be closed once the image is decoded, not left open.

Right now the handler pulls balance and dmrbalance out of the push data and calls equals("") on them directly. If the sender leaves those keys out, both are null and the first call throws. The exception is caught further down, so nothing crashes, but no notification is posted either. The voice checks have the same problem: enable_voice.equals("true") in the earlier branch and vEnable.equals("true") in this one both throw when the flag is absent.

The image is the other failure. The handler puts vImage into the JSONObject under AppConfig.V_BG, and a null value removes that key. Both posting methods read it back with getString, which throws a JSONException that goes to Crashlytics. So a push without a picture, which is a perfectly ordinary push, gets treated as a broken one.

For the two voice flags I'll flip the comparison to "true".equals(...). A missing flag then simply means "not voice", which matches the current rule that both the push flag and the user setting have to be "true". For the balances I'll put a null check in front of the existing empty-string test. That way a missing entry keeps the stored value, the same as an empty one does today. A value that isn't a number should still throw in Double.valueOf and drop the push; that behaviour stays as it is and the comment should say so. For the image I'll store "" instead of null rather than skipping the key, because getString would still throw on a missing key. An empty string should go down the existing no-picture path; I should confirm the posting methods check for an empty image URL before they open a connection. The JSONObject comment needs rewording to say that a missing image becomes "" while any other null still removes its key. I also need to check whether the title, body, V_E or V_A fields can arrive null in a minimal push and whether the posting methods read them with getString. My guess is that the test helper fills them in, but that needs a look.

In both posting methods the InputStream from connection.getInputStream() is decoded and then never closed. I'll close it right after BitmapFactory.decodeStream, before the style is set. Try-with-resources would also cover the case where decoding throws. The plain close keeps the block's shape, though, and decodeStream normally returns null rather than throwing. A null bitmap going into BigPictureStyle is existing behaviour that I'm not changing here.

The rest of the handler doesn't change. The balance-update listener is still notified even when neither balance was in the push. Voice-enabled pushes still play the coin sound and speak the amount.

The service test should send a push with only a title and body after the existing bad-balance case. It should check three things: the stored balance stays at "1500.00", a notification is posted with EXTRA_TITLE "Hello", and that notification has no EXTRA_PICTURE. Together these show the missing balance, image and voice entries no longer drop the push. The existing check that "12abc" still drops its push should keep passing unchanged.